The products-in-order list adapter builds its parameters DAO with a context and activity that have not been set yet, so the DAO probably works with null references and fails once it is used. It should be created with the context and activity the adapter actually receives.

In ProdutosPedidosAdapter, the parametrosDAO field is initialized inline with new ParametrosDAO(context, activity). Java runs field initializers before the constructor body, and context and activity are only assigned inside the constructor, so both are still null when the DAO is built. Any later database or preference access through parametrosDAO probably depends on them and will fail or misbehave.

The fix is to leave the field declared but unassigned and create it in the constructor right after this.activity is set. That matches how calcularPrecoOferta is already built there. I cannot make the DAO lazy without touching every place that uses it, so eager construction in the constructor is the simpler choice. Nothing else in the file needs to change. A test should build the adapter with a real or mock context and activity, then check that parametrosDAO holds those same references, or that a parameter lookup through the adapter no longer hits a null.